Deleting a timer from the timer list goes wrong for timers with an id of 10 or more. The id is sent as two decimal digits instead of one hex byte like every other frame. Also, deleting the last timer leaves a stale row on screen. Both should behave correctly.

In the delete callback, the id is turned into text by zero-padding it to two decimal digits, so 12 is sent as "12". Every other frame carries hex bytes, so the device probably reads "12" as 0x12, which is 18, and deletes the wrong timer or none. Ids below 10 only work because their decimal and hex forms match. A hand-written hex pad would fix it, but Tools.bytesToHexString on a single-byte array already gives two lowercase hex characters, which matches "0c" for 12. Ids above 255 would be truncated by the byte cast. I still need to check that the device never uses ids that large.

Separately, when the count drops to 0 the code only shows mTvNoTime and never calls notifyDataSetChanged on the adapter. So the RecyclerView probably keeps showing the deleted row under the placeholder. I notify the adapter in that branch too.

A test should check that ids 5, 12 and 255 produce "05", "0c" and "ff" in the 1006 frame. It should also check that the list is empty after the last timer is removed.